The old-protocol WSP scale path does not build or run against our BLE profile library. The scale's GATT handler and its BLE manager still refer to a base class, callback interface, OTA UUID holder, byte utility package and logger method that the library no longer provides under those names. The service manager also still talks to an outdated profile type. Older WSP scales should connect through the current library again: notifications and indications enabled in the same order, the four OTA write characteristics found, and commands queued one at a time as before. Otherwise these scales cannot be used at all.

Today GattHandler extends BleProfileManager<ScaleWspBleManager.Callbacks>.BleManagerGattCallback. Its initGatt builds a queue of BleProfileManager.Request objects, and it pulls the OTA service and write characteristic UUIDs from OtaUuids (SERVICE, WRITE_CHAR_A to D). It logs through BleLogger.logMessage and imports ByteUtils from util. The profile package the rest of the code now uses exposes BleProfile with an inner GattCallback and a BleCallback interface. The service manager already imports com.dravanex.qnble.blemanage.profile.BleProfile. The logger method there is log, and the OTA UUIDs come from OtaConstant. The package name o00O0Ooo is unclear, but that is where the constant lives. So the handler is written against names that do not match, and the WSP path cannot be wired up.

I could add thin adapter classes carrying the old names and leave this file alone. That would keep two vocabularies alive for the same thing. The service manager is already moving to BleProfile-based types and OtaConstant, so I rebase the handler and ScaleWspBleManager directly on BleProfile and GattCallback. The Request factory calls become BleProfile.Request.newEnableNotificationsRequest and newEnableIndicationsRequest. The manager's Callbacks interface extends BleCallback. The manager's sending method becomes send, behind a small sender interface that OldWspSendManager can target. The service manager then implements ScaleWspBleManager.Callbacks instead of the old profile callback.

Behaviour must stay the same, only the bindings change. initGatt keeps its order. It enables current-time notifications first, then the user control point indication. Next come the vendor characteristics: only notifyCharB when vendorService exists, since A and B are then the same object, otherwise A then B. Last come the four OTA write characteristics, each only if non-null. onCharacteristicWrite still advances the command queue, then reports onDataWritten, then sends the next data chunk. onDescriptorWrite still only advances the command queue. The Chinese log strings stay as they are; only the method name moves to log.

The delicate part is the UUID mapping. The service becomes UUID_8018, and write characteristics A, B, C and D map to UUID_8020, 8021, 8022 and 8023 in that order. ScaleWspBleManager.writeData uses the same mapping to pick a characteristic, so both places must agree or OTA writes go to the wrong characteristic or are silently skipped. I still need to check that each OtaConstant value equals the UUID the old holder supplied. The handler calls gatt.getService on the service UUID and discards the result; findCharacteristic does the real lookup. I keep that call as it is.

Beyond this file, the manager's base class moves to BleProfile<...>, and its stored gattCallback field and getGattCallback return type move to BleProfile<...>.GattCallback. The service manager's fields switch to OldWspSendManager and ScaleWspBleManager, and it picks up the renamed logger, config and result types. I also need to look for any other caller of sendCommand or of the old profile type.

A test should bind an older-protocol scale by setting a non-default decoderType on the bound device, using its own MAC. It should drive the connection and pin several things down. Notification and indication requests go out in the order above. The OTA-characteristics-found callback reports true only when all four write characteristics exist. A second command sent before the first is answered waits in the queue rather than going straight out. Existing new-protocol WSP tests keep passing through the default decoder type.